Crash reporting reads the app's version code and the update URL with its own copies of the same package-manager lookups that the update screen already does. It also swallows every exception when reading the URL. Both lookups should have one source so they cannot drift apart.

Right now CrashSender.start takes a plain Activity and repeats two lookups. It gets the version from getPackageInfo, with the same API 28 branch between getLongVersionCode and the int versionCode. It gets tg.update.url from getActivityInfo(...).metaData and catches any Exception. UpdateActivity already has meta() and versionCode() doing this work, but both are private. The duplicated URL path is also weaker. It dereferences metaData directly, so an activity with no meta-data throws a NullPointerException that the broad catch hides. meta() falls back to an empty Bundle instead.

Both classes are in com.pelrolor.update, so dropping private from the two methods is enough to share them. Making them public is not needed. CrashSender.start then takes an UpdateActivity and catches only NameNotFoundException. Every caller of start probably already passes an UpdateActivity, but I need to check. A test should pin down that the reported version matches versionCode(). It should also show that a missing meta-data block or missing key gives an empty URL, so reports stay on disk, and that neither case throws.